Reading wide (64-bit) values from the heap through AMemPort gives wrong results whenever the low 32-bit half has its top bit set: the upper half of the result comes out as all ones. Wide loads should rebuild the exact 64-bit value stored, so that longs and doubles held in memory round-trip correctly.

When `wide` is set, AMemPort reads two heap words, `high` at `offset * 2` (or `index * 2`) and `low` at the next slot. It combines them as `low.longValue() | (high.longValue() << 32)`. If the low word is a 32-bit integer, `longValue()` sign-extends it. Any low half with bit 31 set becomes a negative long whose upper 32 bits are all ones, and OR-ing that in wipes out the high half. The same expression appears in three places: two `varcont`/`offset` reads and one `base`/`index` read. All three need the same fix.

The fix is to mask the low part with `0xFFFFFFFFL` before combining it. The high part needs no mask, because the shift discards its upper bits. I still need to check whether the store path splits values symmetrically, and whether other ports rebuild wide values the same way. A test should store longs whose low half has the top bit set, for example -1L and 0x00000001_80000000L. It should also store a negative high half, then read them back through every wide load path and confirm the values match exactly.